In the test that checks the in-app web view loads the URL it is started with, the cast to the content container spells out the fully qualified android.view.ViewGroup inline, while the rest of the class uses imports. That makes the line long and out of step with the file's style. Tidy it so the test reads cleanly, with no change in behaviour.

In webViewLoadsTheUrlItIsStartedWith, the test starts AppWebView with an intent whose data is a help URL. It then looks up android.R.id.content, casts that view to android.view.ViewGroup using the full package name, takes child 0 as the WebView, and checks getLastLoadedUrl through shadowOf. The logic is fine. The only problem is the inline package name, which does not match the class's other imports such as android.webkit.WebView and android.os.Looper.

I will add an import for android.view.ViewGroup beside the other android imports and use the short name in the cast. I'll leave android.R.id.content as it is, since R is not imported and qualifying it is normal. Before adding the import I'd probably check that no other ViewGroup type is already imported in the file. No other code needs to change. The assertion stays exactly the same, so the test should still pass and still pins down that the last loaded URL equals the start URL.